Several screens that sit under the app's toolbar each carry their own copy of the same toolbar setup and close-button handling. The reminder screens, the custom reminder screen, the reminders list and search all set a title, install the toolbar, show the close icon as the up button, and end the screen when it is tapped. Any change to how these screens look or close has to be repeated in every one, and the copies can drift apart. The close button should behave the same on all of them, with that behaviour kept in a single place.

Today CustomAlarmActivity extends AppCompatActivity. In onCreate it calls setTitle with the custom_reminder string and setSupportActionBar on binding.customAlarmToolbar. If there is a support action bar, it enables home-as-up and sets ic_close as the up indicator. It also overrides onOptionsItemSelected to call finish() on android.R.id.home. AlarmActivity, AlarmListActivity and SearchActivity hold the same block nearly word for word. The only difference is the toolbar binding and the title, and SearchActivity passes null. The copy-paste is the whole problem.

I'm adding an abstract ToolbarActivity in the util package. It extends AppCompatActivity and has a protected setUpToolbar(Toolbar, CharSequence) that sets the title, installs the toolbar and applies the close indicator. It also contains the single onOptionsItemSelected override. I'm choosing a base class over a static helper like AdBanner because the menu handling is an override, and a helper can't supply that. Every screen would still need its own onOptionsItemSelected that forwards to the helper. Each subclass then makes one setUpToolbar call with its own toolbar and title, and drops its override. That also lets me remove the MenuItem and AppCompatActivity imports.

Behaviour should stay the same on every screen. The call order is kept: setTitle runs before setSupportActionBar, so the title is used once the toolbar becomes the action bar. The null title from SearchActivity goes through setTitle exactly as before. Any other item ids still fall through to super. The comment on the new class says prayer screens also fit this pattern, so the prayer activity probably needs the same move. I'll check the rest of the project for other copies. A test should confirm that each converted screen shows the close icon with its expected title, and that tapping home finishes the activity.